The purchases list screen no longer builds against the current base list fragment and shared helpers. It still overrides configuration as properties, reaches views through generated synthetic accessors, and calls task, adapter, dialog and action-mode helpers by their old names and signatures. The screen should build again and behave as before: paged loading with pull-to-refresh, an empty layout when there are no purchases, duplicate products collapsed, multi-select with a contextual action bar, and confirmed deletion of the selected tickets. Until this is fixed, users cannot view or manage their purchased tickets.

Right now PurchasesFragment extends SwipeRecyclerFragment and configures it with overridden properties such as layoutId, isDataLoaded, isPagingEnabled, hasItemDividers, coordinatorLayout, smartRecyclerView, swipeRefreshLayout, recyclerAdapter, emptyLayoutId and flag. It resolves coordinator, recyclerView and swipeRefresh through the kotlinx synthetic import for fragment_base_list. It loads with executeTask, tells the adapter about paging with setHasMorePages, and starts action mode through interactionListener. The base class now seems to expose these as overridable functions, getLayoutId(), isDataLoaded(), getSmartRecyclerView(), getAdapter() and so on. Several hooks I still override, reloadFirstPage, onLoadFinished, onTaskResult, emptyMessage and hasFloatingButton, probably no longer exist there, so I need to check each one. The synthetics are gone as well.

My plan is to convert each property override into its function counterpart and keep the values: a layout of fragment_base_list, no data preloaded, paging on, and layout_no_purchases as the empty layout. The base appears to want some answers it did not ask for before, namely whether refresh is enabled and whether swipe-to-delete is enabled. I answer true for refresh, because pull-to-refresh already exists, and false for swipe-to-delete, which matches isSwipeable returning false. Dividers move to shouldShowDivider() and stay off. Where the base no longer declares a member I keep it as a plain member and drop the override, rather than deleting it. reloadFirstPage still has its own page-1 logic, and the other members cost nothing to keep.

Without synthetics I look views up from the fragment's view with findViewById. I use ViewIds.coordinator and ViewIds.recyclerView, plus R.id.swipeRefreshLayout, which I need to confirm is the id the layout actually declares. I return nullable results, because the base may call these before onViewCreated or after the view is destroyed. The snackbar parent therefore becomes a CoordinatorLayout?, not a non-null value.

Other call sites need the same treatment. executeTask becomes launchTaskDefault with the same fire-immediately argument. The list request now comes from the PurchasesTask class, imported under the old GetPurchasesRequest name so the call reads the same; it sends expired and page and stamps the expired state onto the response flag. setHasMorePages becomes updateNextPageAvailable, and selectedPurchases becomes getSelectedPurchases(). Without interactionListener I start action mode by casting the activity to AppCompatActivity. If the host is not one, actionMode stays null and toggleSelection simply does not show a bar. I should check that this host really is an AppCompatActivity. The delete confirmation dialog now takes cancelable and a single listener, so the old explicit null negative callback disappears; I need to check that the helper still offers a dismiss button.

The de-duplication step needs care. It used to key on product.code, but the product now seems to key on its id, so I build the key from getId() converted to a string. The comment about a null key throwing is still true, since !! stays in place. Purchases with no product are still skipped by the continue. The barcode !! in the delete path also stays, so any selected purchase without a barcode still fails exactly as it did before.

A test should load page 1 and check that it replaces the list, then load a later page and check that it appends. It should check that two purchases sharing a product id collapse into one entry and that the next-page indicator follows hasMorePages. Selecting an item should start action mode and deselecting everything should finish it. Confirming delete should send exactly the selected barcodes, comma-joined, through PurchaseCodesRequest. With no purchases, the empty layout should appear.